The toilet section of an elder's daily quality report shows the wrong score. It is scored with the sleep rule, not the toilet rule. Users see a toilet rating that does not reflect the toilet records. The toilet detail should carry a score computed by toilet criteria.

The toilet detail method in DayQualityReportService queries reports with type set to DayQuialityEnum.TOILET. It then builds a SummaryReport.ReportDetail from that list. The score comes from QuailtyContentConverter.computeSleepSocre, though, so toilet records get judged by sleep logic. This is probably a copy-paste slip from the sleep section. The type passed to ReportDetail is already TOILET, and the two trailing empty strings look deliberate, so I leave those as they are.

The fix is to call the toilet scoring function, QuailtyContentConverter.computeToiletSocre, on the same list. I still need to confirm it exists with the same signature and handles an empty list. It also needs checking that the other section methods in this class each use their own scorer. A test should feed a known list of toilet reports and assert the detail's score equals the toilet computation, not the sleep one.